The composable that renders the card for the CatToken.General variant is named CatTokenNormal1. That name does not match the variant it draws or its KDoc, so it is hard to find and reason about. Rename it so it clearly corresponds to CatToken.General, and keep its behaviour unchanged.

CatTokenDialogBody switches on the CatToken subtype. For CatToken.General it calls CatTokenNormal1, which takes a DialogCallback and a CatToken.General. The KDoc above that function already describes it as the card for CatToken.General: a full-width image from general.imgUrl, followed by the buttons. The name "Normal1" is unclear and does not match the variant. Renaming it to CatTokenGeneral follows the same pattern as CatTokenHomePageItem, where the composable name follows the token kind.

This is only a rename. The signature and body stay the same, and the call site in the when branch gets updated. I still need to search the project for any other callers or previews that use CatTokenNormal1, though none probably exist. No test needs to change. A build that compiles with every reference resolved is the real check, and the dialog for a General token should render exactly as it did before.